The trend line chart view no longer builds against the shared extension module. The dp and sp conversion helpers it calls in the old free-function style have been reworked, and the `MathUtils` utility it imports for sizing is no longer available. Sibling chart views are being moved to the current helper API at the same time. This view should compile against that API and keep exactly the same output: the same label bubble size, padding, offsets, corner radius, text size and line stroke, and the same minimum measured size. That keeps the app buildable and the charts looking as they do now.

The view builds its paints and label bubbles from density-converted values. The label text size is 10sp. The connector stroke is 1dp. The bubble is the text width plus 4dp on each side, is 16dp tall and sits 12dp above or below the point, with a 1dp corner radius. Every one of these goes through `dpToPxFloat(x)` or `spToPxFloat(x)` called as plain functions. In `onMeasure`, for `AT_MOST` or unspecified modes, the width and height are clamped with `MathUtils.coerce(widthSize.toFloat(), 2 * outerRadius)` from an imported `math.MathUtils`.

The shared extension package now exposes these conversions as receiver functions on `Float`. The neighbouring `TrendLineChartView` and the bar-style view already write `(4f).dpToPxFloat()` and `10f.spToPxFloat()`. `TrendLineChartView` imports `com.brivarex.fintechapp.journey.common.extension.dpToPxFloat` and drops its own `MathUtils` import. So the old call form and the `math.MathUtils` import are what break this file. The fix is mechanical. Each `dpToPxFloat(n)` becomes `(n).dpToPxFloat()` and each `spToPxFloat(n)` becomes `(n).spToPxFloat()`, keeping the same literal, so the pixel values don't move. I'll keep the parenthesised style used in `TrendLineChartView` so the two near-identical views stay easy to compare. I still need to check that this file's imports point at the extension versions and not at something else with the same name.

For the sizing clamp, I could go looking for wherever `MathUtils` now lives and re-import it. But the call only keeps a value from dropping below `2 * outerRadius`, and the Kotlin standard library already covers that. Going by the name and how it is called, `coerce(value, min)` probably returns the larger of the two. `maxOf(widthSize.toFloat(), 2 * outerRadius)` says the same thing with no project dependency, so I'll use it. `coerceAtLeast` would work too, but `maxOf` reads more plainly beside the `toInt()`. If `coerce` turns out to do something other than a lower bound, I would need to revisit this. A quick look at its old behaviour elsewhere is worth doing.

The edge cases sit at the bounds. If `widthSize` is already above `2 * outerRadius`, it must pass through unchanged. If it is below, the result must be exactly `2 * outerRadius` truncated by `toInt()`, just as before. I'm also not changing which values feed the clamp. `hMode` still reads from `widthMeasureSpec`, and `heightSize` is still derived from `widthSize`. That looks questionable and deserves its own review, but it is outside this migration.

Beyond this file, every other caller of the old free-function helpers has to move too. The activity that now imports `getScreenHeight` and aliases `setHeight` is one of them, and so is any other view using `formatBigDecimal`, which has also become a receiver call. I should search the project for remaining `dpToPxFloat(` and `spToPxFloat(` calls and `MathUtils` imports so the build is clean everywhere, not just here.

Any test should pin down that the pixel values are unchanged. At a fixed density, the bubble left, right, top and bottom for points near the left edge, near the right edge, and above and below the quarter-height line should equal the text width plus the converted 4dp, 8dp, 12dp and 16dp offsets. A measure test should feed `AT_MOST` specs that are smaller and larger than `2 * outerRadius`, and check that the measured width is never below that diameter and is otherwise the given size.